The binding classes take their getter and formatter callbacks as `Function2`, while other parts of the code, such as `TextField`'s converter, already use `Function`. Callers have to juggle two functional types for the same one-argument mapping. The binding layer should accept a single, consistent one-argument function type throughout.

Today `CollectionBase` stores its `formatter` as a `Function2<TValue, String>`. It passes a `Function2<TModelView, TWidget>` collection getter up to `WidgetBinding`. The sibling bindings (`BooleanBase`, `TextBase`, `LabelBase`, `DragBase`, `ObservableBase`) and the `FieldRef` convenience creators all use `Function2` in the same role. `TextField` already takes its `converter` as `Function<TValue, TShown>`, so the one-argument mapping appears under two types in the same area. I want one type, and `Function` is the one already in use. Rather than adding adapters between the two types, I switch the parameter and field types over directly. Lambdas and method references at call sites should keep compiling unchanged.

This cannot be done file by file. `CollectionBase` passes its getter into `WidgetBinding`'s constructor, so `WidgetBinding`, every subclass, `FieldRef` and `ValueStatePresenter` have to change together. Any code that calls the getter or formatter by the `Function2` method name probably needs updating to `Function`'s method too, and that still needs a look across the project. I also need to check whether anything else still references `Function2` before deciding its fate. A test should build a collection binding through `bindCollection` with a formatter lambda. It should then confirm that the formatter is applied to each value and that the default list is kept.